The feed view models hand their list items back as a general type, so every result observer for likes, collects, deletes and similar actions casts the current entry to HotList before reading its id. This is repetitive and only fails at runtime. We want the item type guaranteed at compile time.

Right now this comment-like observer takes the entry at viewmodel.position from viewmodel.list, casts it to HotList, and reads its id and comment_ar!!.id into a NumberTieBean for statemodel.refreshMore. The cast exists only because the list's element type probably doesn't say HotList. That pushes a ClassCastException risk into a dozen observers. I could switch to a safe cast and skip the refresh on a mismatch, but that would silently drop updates and hide bad data. I would rather have the list in the view model hold HotList elements, so the compiler carries the guarantee. Then the plain indexed read already yields a HotList.

After the view models change (FollowFragment's list, CircleFindFragment's list, RecommendFragment's hotlist and the others), I drop the casts in every sibling observer and remove the HotList imports that become unused. The existing assumptions don't change: position must still be in range, comment_ar must be non-null, and data!! must hold on success. I still need to check that nothing adds non-HotList rows, such as headers, to these lists. A test should confirm that a successful reply produces a bean whose text_id and comment_id match the item at position.